When a bill upload has a detail item that fails to insert into the interface item table, for example because a value is too long for its column, the interface main row is still committed. Bills can then be built from it without their items. A failed item insert should instead leave no interface row and no bill behind for that upload.

Today makeSalesBillInterface inserts the mains and then the items inside a try block. It catches any exception, logs it, and returns the main count. An item failure is swallowed, so the mains stay written and count can be positive. Later, bills get built from those mains. The method is marked @Transactional, but it is called on `this` from within the same class. That goes around the Spring proxy, so no transaction applies and nothing rolls back. I want to keep the catch-and-return-0 contract, because callers read the count, so rethrowing is out. Instead I'll call the method through a lazily injected self proxy, reset count to 0 in the catch, and mark the current transaction rollback-only. I'll also skip the item batch insert when the item list is empty, so mains without items are still written on their own.

The test should upload one message whose cargoName is 201 characters. That is probably over the column limit, which I still need to confirm. It should then assert that the response code is still 0, and that no row exists for that salesbill_no in either ant_salesbill_interface or ant_salesbill.